The splash screen code has a couple of readability rough spots. When no terms panel is shown, the logo is centred using a bare magic number as the rule subject. The local analytics handle also carries an "m" prefix as if it were a field. Both should read clearly with no change in behaviour, so the class stays easy to maintain.

In the branch that drops ALIGN_PARENT_TOP from the logo's RelativeLayout.LayoutParams, CENTER_IN_PARENT is added with a literal -1 as the subject. That value is what RelativeLayout uses for "true" on boolean-style rules, so it works today. A reader can't tell that without looking it up, though. The named constant RelativeLayout.TRUE expresses the intent and gives identical behaviour. The single-argument addRule overload would also set the rule to true, but I'll keep the explicit two-argument form with the constant so the call shape stays the same.

In proceedToMainActivity, the FirebaseAnalytics instance is a final local named mFirebaseAnalytics. The "m" prefix conventionally marks a member field, which is misleading here, so I'm renaming it to analytics. The APP_OPEN event, the HorseListActivity intent and finish() stay untouched. Neither edit changes runtime behaviour. A layout check that the logo is still centred when the terms panel is absent would cover the first edit. The rename needs only a build.